In the mailing address list, the confirm button can stay enabled while an address is invalid. Clearing a field, typing more than three characters, or entering a value outside 1–255 shows the error toast but leaves confirm as it was. An out-of-range value like 300 also stays stored as the device address. After deleting a row, the remaining rows can keep stale positions and titles, and confirm is not re-evaluated. Confirm should only be enabled when every remaining row has a valid address, so that bad addresses are never submitted.

In the address TextWatcher, empty input or input longer than 3 characters sets devaddr to 0, sets addressEmpty, toasts and returns, and does nothing to confirm. For other input the parsed value is written to devaddr before the range check. Inside 1–255 the code goes on to update confirm. Outside that range, such as 0 or 300, it sets addressEmpty, toasts and returns, but 300 stays in the bean and confirm keeps its last state. So a row that was valid and then becomes invalid can leave confirm selected and enabled. The delete handler has a separate problem. It removes the item, rebuilds selectDataList, and refreshes only from the removed position onward. It never recomputes confirm, so deleting the only invalid row leaves confirm disabled even though every remaining row is fine.

The smallest fix follows the paths that already exist. In both error branches I set devaddr to 0 and call confirm.setSelected(false) and setEnabled(false). Zeroing devaddr in the out-of-range branch matters because the delete handler decides validity by devaddr == 0. Leaving 300 in place would count as valid there. I'd rather not move the parse below the range check, because the in-range path already depends on the value being stored first.

For delete, I rebind all remaining rows with notifyItemRangeChanged(0, dataList.size()). Rows before the removed one display a title and a delete link that depend on dataList.size(). When only one row is left its delete link has to hide, so updating only the shifted rows misses that. After rebinding I scan selectDataList for any devaddr == 0 and set confirm from the result. This relies on devaddr being 0 exactly when a row is invalid, which the error-branch fix makes true. A fresh, unedited row probably also starts at 0, but that still needs a check.

A test should cover these cases. Entering 300 leaves devaddr at 0 and confirm disabled. Entering 12 after an invalid value re-enables confirm when the other rows are valid. Deleting the last invalid row enables confirm. Going from two rows to one hides the remaining row's delete link.